The sprite helper named `drawSequence` does not draw anything. Every caller passes it a sequence, a frame and a position together with an output rectangle buffer, then reads the bounds back from that buffer. The name misleads anyone reading the level sequencer, menus, HUD and card screen into thinking a second draw happens next to `drawSequenceAt`. I want the helper and its call sites named for what they actually do, so the rendering and layout code reads correctly.

In this file, both spawn paths set spriteTable[cursor + 15], then call `SpriteData.drawSequence(8, 95, ..., bufferB)` and pass bufferB straight to `GameRuntime.unionStoredRect`. That call exists only to fill bufferB with a rectangle. The same thing happens in other places. GameMain and HudSprite call `drawSequenceAt` first and `drawSequence` right after with the same arguments, then read bufferB[0..2]. CardGameScreen calls it at position 0,0 to find a portrait's centre before drawing. Having `drawSequence` sit beside `drawSequenceAt` makes it look like a draw, so the problem is the name. I'm renaming it `sequenceBounds` to match what it does. I won't add a wrapper or keep the old name as an alias, because that would leave the confusion in place. The signature stays as it is, so no arguments change and no caller logic changes.

Because it's a rename, every call site has to move at the same time. That includes LevelSequencer, GameMain, HudSprite, LevelController, Projectile, the menu and help builders, CardGameScreen, and `GameRuntime.setRectFromBounds`. I'll grep for any callers I've missed. While I'm in there, I'm also fixing two similar names in GameRuntime. `moveSprite` only draws, so it becomes `drawSpriteAt`. `getFrameOpacity` feeds the value `<< 6` stored at spriteTable[spriteBase + 7], which the surrounding code suggests is a frame delay, so it becomes `getFrameDuration`. No behaviour should change. A good check is that a build succeeds and that the rectangles union-ed for these sprites come out identical for the same inputs.